The stories screen fails to compile now that events sent from a view model must match its declared effect type. Refreshing the stories, and trying to advance past the last story, should still emit the "no effect" event as the single shared instance.

`StoriesViewModel` sends `StoriesEffect.NoEffect` in two places: the `StoriesIntent.Refresh` branch of the intent `when`, and the else branch of the advance logic once `currentIndex` cannot move forward. `BaseViewModel` is now generic, so `sendEvent` takes `E` instead of `Any?`. The argument therefore has to be a real `StoriesEffect` value, not whatever the bare name resolves to. `NoEffect` is probably built like the no-data `StoriesIntent` classes, a class with a private constructor and one shared `INSTANCE` compared by identity. In that case the class name alone is not a value and cannot be passed where `E` is expected.

I will pass `StoriesEffect.NoEffect.INSTANCE` at both call sites. That keeps the single-instance contract rather than creating new objects, which the private constructor probably forbids anyway. Nothing else in this file needs to change. The `Refresh` intent already matches the renamed class, and the other branches reduce state or call helpers such as `previousStory` and `openStorieLink`. A test should check two things: dispatching `Refresh`, and advancing from the last story, both emit exactly that `INSTANCE` on `eventFlow`.